Instrumented tests leak state from one test to the next. Each screen, the two Room databases and the location service keep a static `instance` in their companion objects. Those survive after a test's app and Koin are torn down, so the next test starts with a stale activity, fragment or open database from the previous one. Teardown should leave all of these cleared, and any open database closed, so each test begins from a clean state.

The teardown in AppTest already resets process-wide state that outlives a test. It uses reflection to put UpdateLocationService.locationResult back into the LiveData "not set" state (mData set to NOT_SET, mVersion set to -1), and then it calls stopKoin. It does nothing about the companion singletons, though. MainActivity, the fragments under ui, the bottom sheet and dialog, UpdateLocationService, and RecentRoomDatabase and CategoriesRoomDatabase each probably hold a static `instance` field. After a test ends, those fields still point to objects from a dead app. The next test can pick up a destroyed fragment or a database tied to the old context.

I'll use reflection here as well, to match the existing LiveData reset. The alternative is adding reset hooks to every class, and production code shouldn't change for test hygiene. I'll keep one list of fully qualified class names under world.mapy.mobile. For each name I load the class, make the `instance` field accessible, close the value first if it is a RoomDatabase, and then set the field to null. A non-database value, or a null one, falls through the safe cast and just gets cleared. Closing the database matters because a reopened Room database on a new context shouldn't compete with a leaked handle. All of this runs before stopKoin, which keeps the existing order.

Edge case: if a class is renamed or loses its `instance` field, Class.forName or getDeclaredField throws during teardown. That makes the list fail loudly instead of going silently stale. To verify, a test should check that two back-to-back tests each see a fresh MainActivity and a newly opened database.